Every time saved multi-user account data is written or read, the full contents are serialized to JSON and written to the log. Account details should no longer appear in logs, while keeping enough output to tell that saves and loads happen and how much was loaded.

Right now `save()` in MultiUserAccountManager runs the whole `TMultiUserAccountWrapper` through `GsonHelper.getGson().toJson` and passes the result to `TUtil.log`. The load path does the same for the list of `AutoLogin` entries. So every stored account's data ends up in the log output. The Gson serialization also runs on every call just to build a log string. I don't want to remove the logging completely, because the trace still helps when debugging preference storage. I also considered masking individual fields, but that would tie the log code to the account model and could miss fields added later.

So `save()` will only log that it was called, and load will log the list size. That is enough to spot an empty or growing store. Load already replaces a null result with a new `ArrayList`, and that happens before the log line, so `list.size()` cannot hit a null. The persistence calls to `PrefUtil` stay as they are. A test should check that the logged strings contain no serialized account fields, and that load still returns an empty list when nothing is stored.